In the chat text message view holder, the code that highlights "@" mentions uses two regex matchers, one for the Chinese keyword and one for the English keyword. Their names, m1 and m2, do not say which keyword each one scans for. Readers have to trace back to the Pattern.compile call to find out. Please give them names that describe their purpose so the highlighting loop reads clearly. The colouring must behave exactly as it does now.

The highlighting code builds one matcher over txt for keyCn and another for keyEn, then loops through each one's hits. Each hit with room before it gets a ForegroundColorSpan in R.color.color_00599A, covering from start-1 to start+3, which takes in the '@' and the three-character keyword. The comment above already explains that arithmetic and the skip at index 0. The only problem is readability: m1 and m2 are positional names, so a reader has to look at the Pattern.compile argument to know which language each loop handles.

I'll rename them cnMatcher and enMatcher, matching the keyCn/keyEn naming already in use. This is a pure rename. Every use inside the find loop, the start() - 1 >= 0 guard, and both span bounds has to change together, or the code won't compile or will refer to the wrong matcher. I considered folding the two loops into one over a list of keywords, since the bodies are identical. That would change the structure more than this request asks for, so I'm keeping the two explicit loops.

The colour, the span flags, the index-0 skip, and the +3 offset all stay as they are. There is no behaviour to pin down beyond what already exists. A test, if one is written, would check that "@" followed by either keyword gets coloured across four characters and that a keyword at index 0 is left plain. It should pass the same way before and after the rename.